Tapping the section title in MainSessionView crashes the app when the view was set up without a root URL, because the title's tag is then null. A missing root URL should mean the tap simply opens nothing, the same as an empty one.

Right now the setup code stores rootUrl in mTitle's tag, and onClick reads v.tag by casting it to a non-null String. When rootUrl is null, that cast throws at click time, so the constructor's default listener crashes on a tap. The check that follows already handles an empty tag: TextUtils.isEmpty returns true for an empty string, and the code then opens nothing. TextUtils.isEmpty also returns true for null.

So the smallest fix is to read the tag as a nullable String and let the existing emptiness check treat null as empty. I don't want to guard in the setter or replace null with an empty string there. Fixing it in onClick also covers any other caller that leaves the tag null. A tag that is some other non-String type still makes the cast throw, and the comment already says so. The comments at the setter and in onClick need to change, so they describe opening nothing instead of throwing. A test should check that a click with a null tag does not throw and starts nothing, and that a tag such as "/x" still builds the base URL followed by "/x".